The blend filter classes and a few related helpers have misspelled identifiers, such as a shader getter named "getEquirectengularFgragmentShader", a "calibraiton" parameter, "Lisneter" and "mStreming". They also carry small stylistic clutter. These make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In EquirectangularBlendFilter, the private static helper getEquirectengularFgragmentShader reads R.raw.equirectangular_gl_fragment through Utils.readRawTextFile. It stores the result in a local variable and then returns it. The no-arg constructor passes that string to super. Both "Equirectengular" and "Fgragment" are typos. I'm renaming the method to getEquirectangularFragmentShader and returning the read result directly. The local variable adds nothing.

Because the helper is private and static, the only caller to update is the constructor in this file. The constructor that takes a fragmentShader argument stays as it is. The video subclass has its own private helper with the same typos, so I'm fixing it the same way. While I'm at it, I'm correcting the misspelled parameter and field names in the calibration parsers, GLImageView and LiveStreamRenderer. I'm also writing the offset literal as 0.5f instead of a cast. Every one of these is a rename or a form with the same value, so no test should need to change. What a check needs to confirm is that the project still compiles and the filters load the same raw shader resources as before.